The row bindings for the top-up history list call view-lookup helpers with one-letter names (`Utils.c`, `Utils.a`). Nobody reading the binding can tell which lookups are required or typed without opening the helper. The project's other adapter bindings are being moved to descriptive helper names. This one should match, with no change in which views are bound or how.

Right now the `DrawerItemHolder` binding fills `lineItem1`, `lineItem2` and `iconLeft` through `Utils.c`, which takes a class argument, so it is a typed lookup. It fills `seperator` through `Utils.a`, which takes no class, so it is a plain `View` lookup. The letters carry no meaning, and one sibling adapter uses a third one, `Utils.b`, for the optional `summaryContainer`. That makes required versus optional invisible at the call site.

I'll map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, matching the sibling bindings. I keep the ids, the field-description strings and the odd `seperator`→`R.id.separator` pairing as they are. Renaming the field belongs to a separate change touching the holder. I still need to check that `Utils` exposes both names with matching signatures. I also need to check whether this class already has its `unbind()` override, since the siblings gain one.

A test should inflate the row and confirm all four fields bind. It should also confirm that a missing id still fails with a message naming the field.